The check-list problem screen reports success even when the server request fails. Saving standard info always says "保存成功,刷新可看到最新结果。". The add-permission check treats a failed reply as a normal answer, and an empty SMS result shows a blank toast. Users should see a clear failure message in each case: save failed, permission check failed with a hint to retry, or SMS sending failed. The sub-item numbers in the list also go wrong after scrolling. Each non-problem row should be numbered by its position after the nearest problem row above it, however the list is scrolled.

Today `setUpStandardInfo` calls `cf.sendRequest` and ignores what comes back. It catches every exception, prints it, and carries on. The save task's `onPostExecute` then shows the success toast no matter what happened, and the comment there even says so. The user cannot tell that nothing was saved. I want `setUpStandardInfo` to throw a `JSONException` when the reply is "failure" or when the request throws. The save task's `doInBackground` already catches `JSONException`, so it can return "failure" from there. `onPostExecute` then shows the success text only when the result is null and "保存失败" otherwise. That relies on the normal path returning null, which is probably what it does now, but I should confirm it. The `ParseException` branch still just prints.

`checkAdd` has the same pattern. An exception from the request is swallowed, and a "failure" reply skips parsing, so the method returns whatever `canAdd` already held. Because `canAdd` is a field used to skip later server checks once it is true, a failed check quietly reuses an old answer. I'll rethrow exceptions as `JSONException` and throw on a "failure" reply. The task's `doInBackground` then returns null on `JSONException`, and `onPostExecute` checks for null first, showing "检查权限失败，请稍后重试" before it tests the boolean. Checking for null first also avoids unboxing a null `Boolean`. I'm also switching `getString("canAdd")` to `optString`, so a reply without the key reads as false instead of throwing. The comment next to it needs rewording to match the new behaviour.

For the SMS path, `sendSmsToManager` now rethrows request exceptions as `JSONException` instead of moving on to parse an unset `strReturn`. The SMS task's `onPostExecute` shows "短信发送失败" when the result string is empty. I'm assuming the task returns an empty string on failure; I still need to check its `doInBackground` to be sure. If it can return null instead, `result.length()` would throw, so this matters.

The numbering bug comes from `lastPosition`. It is a field set in the adapter's view code whenever a "problem" row is rendered, and non-problem rows are numbered `position-lastPosition-1`. That only works if rows are rendered strictly top to bottom. When the user scrolls back up, or views are recycled, the value left over belongs to whatever problem row was drawn last, not the nearest one above. The code itself suggests a fix: keep updating the field and hope the render order holds. That is exactly what fails. Another option is to precompute a per-row index when the data loads, but then it must be rebuilt whenever `listData` changes.

Instead, the non-problem branch will scan `listData` from 0 up to `position` and find the last index whose `listType` is "problem", starting from -1. With no problem row above, the number becomes `position`. The scan is linear per row, which is fine for list sizes this screen probably shows. The problem branch can keep setting the field, but its comment should say the value is recomputed. The `upStandardInfo` rows are untouched.

A test should pin down several outcomes. A "failure" reply or a thrown request in the save path shows "保存失败", not the success text. A failed permission check shows the retry toast and opens no dialog. A reply missing `canAdd` yields false. An empty SMS result shows "短信发送失败". For numbering, render rows out of order, for example the last row first and then an earlier sub-item, and check that each sub-item's number counts from the nearest preceding problem row.